In the batch screen, the boolean that decides whether an interstitial ad appears on back press is called `hasPendingChanges`. That name is misleading. The flag starts out true when nothing has happened yet, goes false after a batch is added or edited, and goes back to true after a delete. None of that tracks unsaved changes. Readers keep assuming it guards against losing edits. I want the field renamed so that it plainly says it controls whether an ad is shown on back. Behavior must stay exactly the same.

Today `BatchActivity` keeps a private boolean, `hasPendingChanges`, and sets it in several places. `init()` sets it to true, and a comment there already explains that it starts true so that backing out without adding or editing shows an interstitial. Its only reader is `onBackPressed()`, which calls `ActivityUtils.showInterstitialAd(this)` when the flag is true before calling `super.onBackPressed()`. So the field is purely an ad-gating switch, and the name suggests dirty-state tracking it never does. That mismatch is the whole problem. The fix is a rename to `showAdOnBack`, which reads correctly at the one place it is checked.

I could instead invert the flag and give it a name like "userMadeChanges". But the true and false values do not line up with changes either. A delete counts as a change and still sets it true. Inverting would also mean flipping every assignment and the condition in `onBackPressed()`, which adds risk for no gain. A plain rename keeps every true/false value as it is and only swaps the identifier. The field is private, so nothing outside the class can reference it and no other file needs editing.

I need to update every use: the declaration, the assignment in `init()`, the false in the add-result callback, the false in the edit branch, the true in the delete branch, and the condition in `onBackPressed()`. Missing one would fail to compile rather than fail silently, which is reassuring. The existing comment in `init()` already describes ad behavior and still reads correctly. A test, if there is one, should pin the mapping. Backing out right away shows an ad, backing out after a successful add or edit does not, and backing out after a delete does.